When the vehicle search result has no item, and when selecting the found vehicle fails, the code sets the failed status and shows the long loading-error snack in two separate, identical blocks. These should be one failure path, so the handling cannot drift apart.

Right now, after reading `result.newItem`, a null `data` sets `searchStatus` to `SearchStatus.Failed`, shows `R.string.loading_error_long` through `navigator?.snack`, and returns from the launch. Then `selectVehicle(data.mycarId.toString())` runs inside `runCatching`, and its `onFailure` block repeats the same three steps. The comment already notes that failures from `selectUserCar` are rethrown by `selectVehicle` and caught here. So the two paths are the same, just written twice.

I'll join them into one condition: `data == null || runCatching { selectVehicle(...) }.isFailure`. Short-circuiting keeps `selectVehicle` from running when `data` is null, and smart casting makes `data` non-null in the right-hand operand. I'll reword the comment to say a missing item takes the same path. Behaviour should not change. Tests should cover three cases: a null item leads to Failed plus the snack and no `selectVehicle` call; a thrown failure from `selectVehicle` gives the same outcome; a success continues past this check.